The row view holder for the track list casts every `findViewById` result to its widget type, even though `findViewById` is generic and infers the type from the field it is assigned to. The casts are noise. The class comment also talks about each "cast" matching the layout. The holder should read plainly, with the same fields bound to the same ids. Nearby code in the adapter and download task should lose similar clutter too: vague parameter names and needless local copies of a field.

`TrackViewHolder`'s constructor looks up each child of the ali_list_item row, the progress bar, cover, play state, title, description, download button and the two layouts, and puts an explicit cast in front of every `findViewById` call. Because the lookup is generic over `View`, the compiler infers the target type from the declared field or local variable. Dropping the casts therefore keeps the behaviour the same: each field is still bound to the same id, and the code reads more easily. The class comment currently says each "cast" must match the layout. Without casts that wording is misleading, so I change it to say each field's type must match. The real constraint remains: a type mismatch now shows up as a ClassCastException at the assignment instead of at a visible cast.

I keep the unused locals `imageView` (img_mediaArt2) and the `RelativeLayout` for layItem as they are. Removing them is a separate cleanup, and whether anything relies on those lookups probably deserves its own look.

Alongside this, I rename `onBindViewHolder`'s parameter from `trackholder` to `viewHolder` in the adapter, since it is the generic holder before the cast. In `DownloadTask`, the `owner0` and `owner1` locals only alias the `owner` field, so I use `owner` directly. None of this should change behaviour. A test can inflate a row and check that each holder field is non-null and of the expected widget type. It can also check that a successful download still hides `downloadButton`.